The dialog that offers to turn private messages back on ignores its buttons: tapping "enable" no longer re-enables private messages, and tapping "cancel" no longer clears the input focus or shows the "private messages disabled" toast. Both buttons should work again.

PrivMsgEnableDialogResult.onClick compares `which` against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The dialog that calls this listener probably now uses its own layout and passes the clicked button's view id as `which`, so neither comparison ever matches and nothing happens. The fix is to compare against R.id.positiveButton and R.id.negativeButton. I could instead convert the ids back to the standard constants inside the dialog. However, if the other listeners for this dialog style expect view ids, one odd listener would be more confusing, so I'll match that convention here. Before I switch, I still need to check how the dialog reports clicks.

Android's standard button constants are negative numbers and generated resource ids are positive, so the old and new values cannot collide. Any other listener on this dialog that still checks the standard constants has to change in the same way. A test should confirm three things. The positive button id logs action 101012 "pm_renable" and calls enablePrivmsg. The negative button id clears focus on inputEditText and shows privmsg_disabled. Any other value does nothing.